The IVpidDAO interface documents some methods wrongly and names their parameters misleadingly. The SSN verification-status lookup overload really filters by station, and the top-ICN paging method pages by last primary key with a maximum result size. Callers misuse these methods because the contract reads wrong. The javadoc and parameter names should state what the methods actually do.

In IVpidDAO, the two-argument obtainVpidsBySSNVerificationStatus takes a second String called verificationStatus, and its javadoc says it filters by that status. As I read the intended contract, the method matches VPIDs whose SSNs have the type and verification status of one of the passed-in ISSN objects, and it restricts the results to those with an active correlation at a station. So the string is a station number, and I rename it stationNumber. The one-argument overload then means the same SSN type and status matching with no station filter. Its old text, "no status filter", was misleading. getTopICNList's parameters maxCorrId and reqCount become lastPKId and maxResultSize, and the javadoc says it returns up to maxResultSize permanent ICNs whose id is above lastPKId.

The method signatures stay the same apart from parameter names, so callers compile unchanged. I still need to check the implementing DAO classes and align their parameter names and documentation with the interface, and callers that pass a status string where a station number belongs need a look. Any test should pin down the station filter, the strictly-greater-than lastPKId paging, the permanent-only filter, and the size cap.